The Shake screens use vague or unclear type and callback names: the item-list holder is called ShakeUi, the detail row type is DetailListItem, the host callback that opens a detail screen is named a, and the toolbar title helpers have inconsistent names (ToolbarTitleComponent, ToolbarTitle). Rename these so each name says what it holds or does. Nothing else should change, so the code is easier to read and maintain.

The activity history detail fragment keeps a ToolbarTitleComponent built from the toolbar title view. It reads its "detailFragment" argument as an ArrayList of DetailListItem and renders a ShakeUi in updateUI. NewTicketFragment does the same job with a class called ToolbarTitle. The history fragment opens details through listener?.a. None of these names says what the thing does. I'll use ItemList for the holder of items, LabeledText for a detail row, and openDetailScreen on BaseFragmentListener. Both toolbar helpers become one ToolbarTitleScrollListener, which shows the title only after the list scrolls past its top. Renaming is better than adding aliases, because aliases would keep the unclear names in use.

This is a rename across files. Every updateUI/setupUi in the history, detail, chat and new-chat fragments must take ItemList. The serialized detail list type must match on both sides. The host activity has to implement the renamed listener method. I still need to check how the title helper is registered on the RecyclerView. The existing unchecked casts and non-null argument assumptions stay as they are. A test should check that the detail screen still opens and fills from its arguments, and that the toolbar title shows or hides as the list scrolls.